The moments screen no longer compiles against the moments comment model. The comment table's columns are now userId, userFaceUrl and replyToUserId, but the fragment still reads and writes the old author-style names. Comments should again show the commenter's name and the "回复 …" reply target, and new comments should be saved, with these new fields.

Today MomentsFragment binds each comment row using comment.authorId for the author label and comment.replyToId for the reply line. When the user posts a comment, it builds the comment entity with authorId and authorFaceUrl. The comment DAO now inserts into moments_comments with userId, userFaceUrl and replyToUserId, the same naming the likes table uses. So these references break. Posts keep authorId and authorFaceUrl, so only the comment spots need to move.

I will rename the two reads and the two constructor arguments and leave resolveName and the visibility logic alone. A blank or null replyToUserId must still hide the reply view. Other callers that build comment entities, such as the sync callback, probably need the same rename, so I still need to check them. A test should insert a comment with a replyToUserId and check that the author and reply text come from the new fields. It should also check that a self-posted comment keeps userId and the avatar path.